Several from-start tests each repeat the same three steps to reach a screen from the Pay tab: sign in, select the Pay tab, tap an item and follow the activity it opens. The duplication should go, so that opening a Pay-tab screen reads as one step and stays consistent across tests.

At present the pay-online test, like the instalment plans and pay-by-card tests, calls signIn().selectTab(MainTab.KEY_TAB_PAY). It then taps the item's text and calls follow(next() ?: error("… opens nothing")) with a predicate checking the activity type. Only the label and the activity class differ between these tests. I want one helper on FromStart taking the label and returning the opened activity. Making it inline with a reified type parameter lets the `it is T` check work and hands back a typed activity. That beats passing a Class argument, and it keeps the error message built from the label as before.

Once each caller uses the helper, the MainTab import is no longer needed in the three test files. It still stays needed in FromStart, which uses it in logOut as well. The cast to T is safe because follow only stops on an activity matching the predicate. The existing tests exercise the helper directly. Each should still reach its screen and then wait for its first expected text, as "Statement balance" does here.